Reading a DECIMAL column that holds a whole number, such as 999.000000, through DataRowSet's getLong or getInt does not give the plain integer value. This should work whether the column is given by index or by name, including a name in different case. Callers that treat amount columns as integers depend on this.

Right now DataRowSet hands getInt and getLong straight to the wrapped rowSet. The test builds a DECIMAL column and stores BigDecimal("999.000000"), so the value held in the row is a BigDecimal. The underlying rowSet's getLong, and getInt probably too, seems unable to turn that scaled value into 999. The simplest fix is to read the object first. If it is a Number, I return its longValue, which cuts off the zero fraction. For anything else I fall back to rowSet.getLong so the old behaviour stays for strings and nulls. The name overload looks the index up with rowSet.findColumn, so both paths share one conversion. findColumn should match "ChargeAmt" against "CHARGEAMT", which is worth pinning.

getInt now narrows the result of getLong to an int. Values outside the int range will wrap silently instead of raising an error, which I should keep in mind. A non-integral decimal gets truncated by longValue. The test should check getLong by a differently cased name and getInt by index on the decimal value.